The review-filter tabs on the user review screen are wired to view IDs named after a different screen's layout (concen_dian, pin_jia_dian, zhong_ping_dian, cha_ping_dian). The activity should respond to its own tab IDs, all, nice, centerping and noping. That way taps on All, Good, Neutral and Negative switch the filter and reload the reviews as intended.

Right now onClick switches on R.id.concen_dian, R.id.pin_jia_dian, R.id.zhong_ping_dian and R.id.cha_ping_dian. Each case checks viewModel.Gooodstype against 0 through 3 and returns early if that tab is already active. Otherwise it updates the highlight drawables and calls viewModel.GetData(shopId). The IDs read like they belong to a shop-rating layout. For this review screen the tabs are named all, nice, centerping and noping, so the cases should match those views. If the layout's clickable views don't carry the old IDs, taps never reach a branch and the filter never changes. I am keeping the Gooodstype mapping, the early return and the reload exactly as they are, and only renaming the case labels and the doc comment so it describes the same order.

Other places still need a look. The layout for this activity must declare these four IDs. Wherever the click listener is attached, probably findViewById or view binding in init code, should point at the same views, and so should anything that toggles the _true drawables. Any leftover reference to the old IDs would either fail to compile or quietly bind the wrong view. A test should tap each of the four tabs and check three things: Gooodstype becomes 0 through 3 in order, exactly one highlight shows the _true drawable, and tapping the active tab again triggers no reload.